AppNavigator's navigation methods have inconsistent names. Island-feature routes should carry a uniform "Is" prefix, and other routes should get clearer names. Callers need to be updated to match. The island channel chooser dialog still calls the old forward-to-island entry point, and it should use the renamed island forward method so it keeps compiling and behaving the same.

In IslandChannelChooseDialog, the forward flows finish by calling AppNavigator.getInstance().gotoForwardIsland with the activity and a forwardContent. The first flow first sets targetChannelId and islandId. The second sets syncUserPage to 1. Each flow then dismisses the dialog. The navigator's island routes are being renamed to a consistent Is-prefixed scheme, and this entry point becomes gotoIsForwardIsland. It is the same operation under a new name, so both call sites switch over with unchanged arguments. The `context as Activity` cast and the dismiss() that follows stay as they are.

I'm not adding a deprecated alias for the old name. Keeping both names would keep the inconsistency alive. Instead, every caller has to be updated together: IsChannelChoiceActivity has the same two forward calls, and JsApi, IslandMgrDialog and the card views use other renamed routes. Any remaining caller probably still needs a project-wide search. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that choosing a channel still opens the forward screen with the right channel and island ids.